In the travel declaration edit form, a newly created form element can get the same tag as an element that is still present, once earlier elements have been removed. Tags must be unique for the life of the form, so lookups by tag never hit the wrong element.

Right now `newTagCount` returns `formTagArray.count()`, and `createFormElement` uses that value as the new element's tag before appending the matching FormTag. That only holds up while the array grows. Once an element's FormTag is removed, the count drops, so the next element gets a tag that may already belong to an element still in the form. Two elements then share a tag, and anything that looks up by tag may pick the wrong one.

I'll back `newTagCount` with a private `tagSequence` counter that `createFormElement` bumps right after reading it, so it never goes down and tags are never reused. Each created element still adds exactly one FormTag, so the comment only needs its first sentence changed. I should check whether any other code relies on `newTagCount` matching the array size or indexes into `formTagArray` by tag; with gaps, tag no longer equals position. A test should create elements, remove one, create another, and check that all tags stay distinct.